Activities built on BaseAc with a typed binding still cast mDataBinding back to their own binding class everywhere they touch a view. The casts are noise and force extra imports in helper callbacks. Binding access should read directly through mDataBinding across the activities and their callbacks.

WallpaperActivity extends BaseAc<ActivityWallpaperBinding>. In setup it already reads mDataBinding.refreshLayout directly to set the ClassicsHeader and ClassicsFooter. Two lines later it casts this.mDataBinding to ActivityWallpaperBinding to fetch the same refreshLayout. That cast does nothing, because the generic parameter probably already gives the field the right type. The mix of styles suggests the casts were never needed. I'll drop the cast so the method reads the field one way throughout. Nothing else changes: the shared RefreshListener for refresh and load more, and the mEnableLoadMore expression, stay as they are.

The same cleanup runs through the other activities and their callbacks: PuzzleActivity, PuzzleBitmapLoader, PuzzleSaveCallback, TemplateSaveCallback, OriLoadCallback, SelPicLoadCallback and WeatherWidgetCallback. The helper classes can then lose their databinding imports. This only works if mDataBinding is visible from those classes with its generic type, so I still need to check BaseAc's declaration. There is no change in behaviour to test. A clean compile is the real check.